The live page's callback for the program control is wired to a generic listener with a vague `onProgramEvent` hook, so it is unclear what it does. It should explicitly handle the "start over" action, so the live fragment reacts when a viewer restarts the current program.

Today `LiveFragmentCallback` implements `ProgramControl.Listener` and overrides `onProgramEvent()`. That name says nothing about which user action triggers it, although the body clearly exists to drive `LiveFragment` when the program control fires. The listener interfaces are being renamed to match what they mean. `ChannelListControl`'s listener becomes `OnChannelSelectListener`, and the program control's callback becomes `StartOverListener` with `onStartOver()`. I am renaming the interface and the method together rather than adding a second interface next to the old one. A parallel interface would leave two dispatch paths, and `ProgramControl` would have to call both. The method body, including the static `phase`/`step` counters, stays as it is. Only the contract it is bound to changes.

`ProgramControl` itself has to declare `StartOverListener` and invoke `onStartOver()` where it used to call the old method. Any other implementer or setter of the old `Listener` probably also needs updating, so I still have to check for those. A test should confirm that triggering start-over on `ProgramControl` reaches this callback and, through it, the fragment.